When I come back to the proforma screen from its lines screen, the totals and the "has lines" state do not follow the lines I just edited. For a brand-new proforma nothing is summed at all, and for a loaded one the figures come from the lines already stored rather than the ones being edited. Saving can then store totals that do not match the lines saved with them. The proforma screen should behave like the invoice screen: on return, and on save, its totals and line count should reflect the lines being edited.

Right now `reload()` just calls `load()`, which loads the screen's data again. That does not recompute the summary from what changed on the lines screen. `launchSaveFactor()` is what produces the `FactorSummary`, but it returns straight away when `saved.value` is not a `PishFactorInfo`. So a new proforma, with nothing loaded yet, never gets a summary and never learns that it has lines. When a proforma is loaded, the lines it sums come from casting `pishFactorRepository.second` to `DaoRizPishFactor` and calling `findRizPishFactor`. Those are the stored lines, not the scratch rows the lines screen edits and that a loaded proforma's lines are copied into. The totals therefore lag behind the user's edits.

I will make `reload()` call `launchSaveFactor()`, which is how the invoice's reload behaves: on return the summary is recomputed, and its line count drives whether the proforma has lines. In `launchSaveFactor()` I will replace the early return with a default `PishFactorInfo()`. A new proforma is then summed with no discount, other costs or tax, which is the honest answer when none have been set. The lines will come from `rizItemsSource.getFactorsUpTo(factor.idPishFactor)`, the rows being edited. That call's name is unclear about its meaning, so I still need to check that it returns exactly the scratch rows for that id, including when the id is the default one of a new proforma.

The arithmetic itself stays the same. Discount and other costs are either a percentage of the item total or a fixed amount. The tax base leaves out the discount and other costs according to `isTaxBeforeTakhfif` and `isTaxBeforeSayer`. The total is items minus discount plus other costs plus tax. I will move this into a suspend `applyTotals(factor)` that writes the figures onto the factor and returns the line count. Keeping it inside `launchSaveFactor` would force the save path to copy it. The sync coroutine that writes the draft needs exactly this, so it can call `applyTotals(draft)` before `fillRecord` and the stored totals belong to the lines being saved. I could have posted a summary and read it back, but a plain function that mutates the factor is simpler to share.

There are some edge cases. With no lines, `sumOf` gives zero and the percentage-based amounts collapse to zero, while fixed amounts stay as they are. The total can then go negative if a fixed discount is set, which is what the old formula would also give. Because `applyTotals` overwrites `amountTakhfif` and `sayerAmount` with computed values even in percentage mode, calling it twice is fine: the second pass recomputes from the percentage again. `reload` now runs on IO and posts to `success`, so anything that observed the effects of `load()` on return probably needs a look to make sure it still gets what it expects.

A test should cover three things. First, a new proforma with no saved factor still posts a summary whose item count equals the scratch rows. Second, the totals use the scratch rows rather than the stored ones when the two differ. Third, percentage versus fixed discount and other costs, combined with both tax-before flags, give the expected tax and total. The save path should persist totals equal to what `applyTotals` computes for the same rows.